Several screens assign the launcher returned by registerForActivityResult through an unneeded cast to ActivityResultLauncher, often the raw type and in one fragment fully qualified. The casts add noise and drop generic type checking. Remove them so each registration reads cleanly and stays type-checked, with no change in behaviour.

In VideoListFragment3, permissionLauncher is set from registerForActivityResult with a RequestMultiplePermissions contract and an ImagePermissionResult callback. The result is cast to a fully qualified androidx.activity.result.ActivityResultLauncher. The method already returns an ActivityResultLauncher, typed by the contract's input, so the cast does nothing at runtime. It also throws away the generic parameter, so a wrong launch argument would compile without warning. I'll drop the cast and let the field take the returned type directly. The callback, the registration point and the later ViewModel setup stay exactly as they are.

The same pattern appears in other activities, for permission and StartActivityForResult launchers, and I'm cleaning those too. Redundant casts on JsonParser.fromJson and on imgPathList.get(...) get the same treatment. One thing still needs a look: each permissionLauncher field has to be declared with a type the returned launcher can be assigned to without a cast. Otherwise the build will flag it. A test should confirm the permission request still reaches ImagePermissionResult.